Code that builds combo boxes and text fields reaches the shared widget factory through many differently named entry points, such as comboFactory, DROPDOWN, STANDARD, DEFAULT and COMBO_FACTORY. A reader cannot tell whether these produce the same widget. Every caller should use one consistent name for each kind of widget.

In this file the "Text alignment:" combo comes from WidgetFactory2.comboFactory.create(alignmentPanel), and the result is cast to Combo. Other callers reach what is probably the same combo through comboFactory, DROPDOWN, STANDARD, INSTANCE.createControl, DEFAULT.createCombo or COMBO_FACTORY. Text fields are split the same way, between textFactory and TEXT_FACTORY. Because the names differ, a reader cannot tell whether these entry points are really the same. The plan is to settle on uppercase constants, COMBO, TEXT and PASSWORD_TEXT, and to point every call site at them.

In this file the change is one line: comboFactory becomes COMBO. The layout data, the items from AlignmentStrategy and AlignmentSelectionListener all stay as they are. One thing still needs a check. COMBO has to return a Combo with the same style that comboFactory used, or the cast and the look will change. The same check applies to the old DROPDOWN and STANDARD. The other callers across the project also have to move in the same step. A compile, plus a check that the alignment combo still lists every AlignmentStrategy and still responds to selection, should cover it.